Several public methods in the layout helper and the component animation class have unreadable names ending in a `$` and a hex string: `place$7b421975`, `snapToPixel$734ca59e` and `setScaling$59843893`. Callers across the stage, folder and grid views cannot tell what these do without opening them. Give them descriptive names that say what they do, and update every call site so the behaviour stays exactly the same.

In `Layouter`, the full placement method takes a target, target coordinates, an anchor, anchor coordinates and an extra index. Its doc says coordinates equal to `Float.MIN_VALUE` leave that axis unchanged. The `place` overloads forward to it, passing either the pivot point or explicit coordinates, and extra index 0 when none is given. `snapToPixel$734ca59e` rounds the component's world position with floor(x + 0.5). `ComponentAnimation.setScaling$59843893` sets start scalings that both end at 1. The suffixes carry no meaning, so I'll call these `placeGivenAxes`, `snapToPixelByFloor` and `setScalingFrom`. Each name says what sets the method apart from its siblings: the axis-skipping rule, the floor-based rounding and the start value.

I'm renaming rather than adding aliases. Aliases would leave the unreadable names in the public surface. This is a pure rename, with no change to signatures or bodies. The work is in the callers: the internal `place` overloads, `CuiGridApplyView`, `DynamicStageView`, `StageView`, `OpenFolderView` and `PageViewGroup`. I still need to search the whole project for any other references, including reflection or string uses, which a compile wouldn't catch. No new test is needed beyond a build. Existing layout tests should pass unchanged, which confirms the behaviour has not moved.